When a feed is created, the address built from a geocoded location drops its last line, and an address with only one line comes out empty. The full address should appear, every line separated by ", ", so the feed shows the correct location.

In CreateFeedActivity the address string is built by looping from 0 while i is below address.getMaxAddressLineIndex(). That value is an index, not a count, so the last line is always skipped. A max index of 0, meaning a single line, gives an empty string. The separator test has the same off-by-one: after incrementing i it checks strictly less than the max index, so ", " is added only when a line within the shortened range follows.

The fix is to make both bounds inclusive with <=, and to keep the increment inside the separator check so the existing structure is preserved. A join helper would also work, but it is more change than this bug needs. The comment has to be updated too. A max index of 1 now gives "line0, line1", and a max index below 0 leaves the string empty. A test should cover max indexes of -1, 0 and 1 and check that no trailing separator appears.